Several screen tests need to press a title bar's button found by its label, such as the rules button on the fee and invite screens. Today each test has to find and check that button by hand. Tests should fail with a readable message when the button is missing or hidden, rather than clicking an invisible view.

AccountFlows already has withText, which searches a view tree for a TextView showing a given string and returns null if there is none. A test that clicks the result directly either hits a null pointer or quietly clicks a view that exists but is hidden. In the fee screen, the rules button is present even when it should not be shown, so clicking it without checking proves nothing. I want one helper that takes the bar and a string resource id, resolves the string through the bar's context, finds the view with withText, and asserts that it is non-null and isShown before returning it.

For the failure message I use getResourceEntryName of the string id, so a failure names something like titlebar_rules rather than a raw number. This needs a static assertTrue import in AccountFlows. Callers then click the returned view or call performClick on it, and check which dialog text appears. Tests that expect the button to be hidden still call withText directly.